The square tab's feed pages are held by the home activity's fragment manager rather than by the square fragment. They should belong to the square fragment, so their lifecycle follows that fragment and setting up the pager cannot throw if the fragment is detached.

Today SquarFragment.initView builds the squar_pager adapter, a FragmentStatePagerAdapter, on activity!!.supportFragmentManager. That means the MomentsFragment pages end up as fragments of HomeActivity, not of the square. Their state and lifecycle are tied to the activity, not to the fragment that actually shows them. And activity!! throws if initView runs while the fragment is detached. Pages in a ViewPager inside a fragment should be nested, so I pass the fragment's childFragmentManager instead. It exists for the fragment itself and needs no activity lookup. The rest of the adapter, including getItem, stays as it is.

In the home test I want to pin down ownership directly. After HomeActivity starts with the square tab selected, home.squar.childFragmentManager.fragments should contain a MomentsFragment. The activity's supportFragmentManager should contain none. The existing checks on switching tabs stay in place around it.